The room chat view needs to build and behave correctly against the current layout-manager and dialog APIs. Today it calls a stack-from-bottom setter and an oddly named one-letter dialog method, and these probably no longer match the classes they call. A short chat list should still sit against the bottom edge, and the long-press text dialog should still show its message.

Right now the view makes an SCLinearLayoutManager and calls setStackFromBottom(true) on it, so that a short chat list anchors to the bottom of the RecyclerView. In the long-press path it builds a dialog and calls dialog.o(null, text, null) before show(). The name `o` is unclear. Both calls probably fail against the APIs these classes now expose. SCLinearLayoutManager likely extends LinearLayoutManager, which names this behaviour setStackFromEnd. The dialog type probably exposes the same three-argument setter under a readable name, message.

The fix is to call setStackFromEnd(true) and dialog.message(null, text, null) with the same arguments. I keep the existing comment and the null check on dialog as they are. I still need to confirm that message takes the same parameter order, and that no other callers use the old names. A check should pin down that a chat list with only a few items still renders against the bottom edge, and that the dialog shows the selected text.